The Z21 default port 21105 and the 25-character ID length limit are written as bare numbers in several places. The GUI error message, the send fallback and the validation text can drift apart when one is edited. Each value should be defined once and reused so they stay consistent.

In StartZ21Central, when starting the Z21 central fails, the code builds a Properties object. It puts the literal 21105 under "port" so the localized startZ21CentralError_TXT can name the port. Z21Processor separately falls back to a hard-coded 21105 when the port is zero or less. Nothing ties these two together. If the default port changes in one place, the error text would name a port the processor no longer uses. Param has the same problem with 25, which it uses both as the length check and as the "maxLen" value in its message.

I want a single public constant on Z21Comm, DEFAULT_Z21_PORT, and I will reference it from both the GUI operation and the processor. Z21Comm is the class that actually sends, so it is the natural owner. The GUI needs a new import for it. I can't use a per-class private constant because that would just copy the duplication. The ID limit gets the same treatment through PiRailFactory.ID_MAX_LEN. Behaviour should not change. A test should confirm that the message property and the send fallback both produce 21105.